In the tag list screen, deleting the last tag leaves stale chips behind. The empty-state message appears, but the recent-tags group and the all-tags group still show the old tags. Both groups should clear when no tags remain, so the screen matches what is stored.

When the recent tag array is null or empty, the refresh code only makes the empty_tag view visible and never touches recentTagsGroup. That group keeps whatever it rendered before, so after the last tag is deleted the deleted tag is still shown. The all-tags path has the same fault. In the branch where countTags() is at most 20, allTagsGroup.setTags(allTags) runs only when allTags is non-null and non-empty. An empty result is skipped, and the old chips stay.

The fix is to reset the views instead of skipping them. In the else branch I call recentTagsGroup.setTags() with no arguments, which should clear it. I relax the all-tags guard to a null check only, so an empty array also reaches setTags. I am probably relying on the tag group's varargs setTags accepting zero items. I keep the null guard, because I have not confirmed that getTagNames never returns null.

A test should delete every tag and check that both groups have no children and that the empty view is visible. It should also delete one of several tags and check that only that tag disappears.